The results window, once opened, keeps whatever sign-in state it was built with. A user who signs in to the lobby (File > Log in...) and then opens results should see their own results ("My Results"), but currently the logged-in view never appears, since the program never reports anyone as signed in.

Right now AppUtils.isLoggedIn() always returns false, so nothing downstream can tell that a lobby session exists. LauncherFrame.showResults() builds a MainFrame2 once, caches it in results, and afterwards only re-shows it and refreshes its statistics. That means a window built before sign-in keeps its signed-out layout even after the user logs in. I'll add a small isLoggedIn() on LauncherFrame that checks whether lobby is non-null and connected, and have AppUtils.isLoggedIn() call it through LauncherFrame.getInstance().

In showResults, before the cached-window check, I compare MainFrame2.isLoggedIn(results) against AppUtils.isLoggedIn(). When they differ, I stop the window's timers, dispose it, and clear results so that a new one gets built. Rebuilding seems simpler than reworking the existing window in place, because the login state probably decides how its tabs are laid out when it is constructed. MainFrame2 will probably need a way to report the state it was built under, and that still needs checking. A test should sign in, play a short offline ring game, then open results and confirm that the first tab is "My Results" and shows the user's row and hand count.